The layout, tween and input code in UnitView is nearly unreadable because it calls everything through one-letter methods: table cells are set up with chains like `.j().q(...).s(...).p(...)`, the press-scale animation uses `Tween.a(...).d(...)`, the touch check is `Gdx.d.c()`, and the glow flash is built from `Gdx.a`/`Gdx.b`. Nobody can tell which padding, alignment or alpha value is meant without looking each call up. I want these calls to read as the real layout, tween, input and action API, with no change to what players see or how the view behaves.

UnitView builds its label stacks, unit display, health and mana bars, war shield and star row with cell calls named by single letters, and it drives the press animation and glow flash the same way. Nothing here is broken at runtime. The cost is that every reader has to translate each letter before they can reason about a layout bug. The letters are also overloaded in ways that invite mistakes. In UnitView, `h(x)` and `i(x)` carry a width and a height value for the bars. In ChatButtonStack, the argument-free `h()` and `i()` act as bottom and right alignment. So I cannot do a blind search-and-replace. I have to read each call by its arguments and context.

For the cells, I read `j()` as expand, `b()` as fill, `o()` as uniformX, and `q`, `s`, `p`, `r` with a value as padLeft, padRight, padTop and padBottom. With a value, `h` and `i` become prefWidth and prefHeight on the bar tables. Every numeric argument keeps the same `UIHelper.dp`/`UIHelper.ph` expression and sign. That matters because several pads are deliberately negative: the health bar top, the stats row, and the star side pads. The `offsets[i]` top pad on the stars also stays as it is, so the staggered star heights don't shift.

For the animations, the tween manager's `a(target)` clears running tweens before a new one starts, so I name it `killTarget`. I name `a(tween)` as `add`, and `Tween.a(...).d(...)` as `Tween.to(...).target(...)`. Tween type 2 and the 0.15 and 0.07 durations stay. So do the 1 and .91 targets, which keep release restoring full scale and press shrinking the view about the centre origin. `Gdx.d.c()` is the touch poll in `act`, so it becomes `Gdx.input.isTouched()`. The glow helpers really belong to the actions factory, so I import `Actions` and use `alpha` and `visible`. The sequence wrapper is still called `a` on `Actions`. Its name is unclear, and I leave it alone rather than guess at a rename the build might not accept.

I considered leaving the short names and adding comments, but comments drift from the code, while named methods can't. I also considered wrapping the calls in local helpers, but that only adds another layer of names to learn. Calling the API directly is the smallest readable form.

The same vocabulary is used across the UI, so ChatDropdown, ChatButtonStack and SkillRowView need the same treatment in this pass. That includes the `getColor().L` alpha field becoming `a`, and event stage coordinates becoming `getStageX`/`getStageY` and `x`/`y`. Doing it piecemeal would leave both spellings mixed in one codebase. ChatDropdown still has one trailing `.p(...)` on its background cell, which probably needs a look.

This is meant to be a pure rename, so a test should pin down that nothing moves. The layout should be the same before and after for a unit view with stats, with the music, arrow, skull and war-shield badges visible, and with several stars lit. The star draw order described in the nearby comment should also hold. On the behaviour side, a press should scale the view to .91 and a release should return it to 1 on the next act. Calling `flashGlow` should make the glow visible, fade it up to alpha 1 and back to 0 over the given duration, and then hide it.